When a form page is passed through the scanning servlet, it comes back with scan buttons and focus and keypress handlers on its fields, but the page defines none of the script they call. Clicking a scan button or focusing a field therefore raises script errors. Scanning should work: fields get highlighted and stepped through, one at a time, automatically, or form by form.

Right now the script block written into the head of the reworked page holds only `ruta_base`. The rest of the servlet still emits handlers such as `onfocus=big(this)`, `onblur=normal(this)` and `onKeypress=buscar_op(this, event)`, plus buttons calling `stopScan()`, `stepScan()`, `autoScan()` and `formsScan()`. None of these exist in the page. I'll define them inline in that same block. Adding an external script is a poor fit because the page gets a `<base href>` pointing at the remote site, so a relative script path would probably resolve against that host.

The design: `controles()` collects every non-hidden element across all forms, and `campo` holds the current index, starting at -1. `stepScan` moves forward and wraps with a modulo. `autoScan` clears any running timer before starting a new 1500 ms one. `formsScan` advances until the form changes or it wraps to index 0. `buscar_op` stops the timer and sets `campo` to the typed-in field's position. `big` and `normal` scale the focused control by 1.5 and then reset it. One edge case: a page with no visible controls would make the modulo produce NaN. A test should check that each function is defined, that `ruta_base` is still written, and that a non-http location writes nothing.